The helper class for API-level-gated platform calls is named VibrationEffects. It holds much more than vibration: notification channel creation, waveform vibration effects and exported receiver registration on API 33. Its name misleads anyone reading the callers. It also has two identical no-op setup methods, prepare() and init(). Give the class a name that matches what it covers, keep a single setup method, and leave behaviour unchanged.

The class doc says it gathers platform calls that exist only from some API level on. That covers channels and waveforms from 26 and exported receivers from 33. Callers still reach it as VibrationEffects. In this activity that name fits the waveform and waveformWithAmplitudes calls. In the channel setup and the phone-state receiver registration it does not. prepare() and init() are both empty, and init() is documented as the same as prepare(). The stopwatch notification service uses init() and the application class uses prepare(), so the same step goes by two names. I rename the class to PlatformCalls and move it to match, then drop init() and point its caller at prepare(). Splitting the class by feature would scatter three small helpers for no gain. The version checks stay with the callers, as the class doc asks.

Every import and call site has to move: this activity's two vibrate calls, the job scheduler's receiver registration, the stopwatch service and the application's four channel setups. Other callers probably exist and still need a search. A compile is the real check. After that, a test should confirm the vibrate calls still pass the same pattern, amplitudes and alarm audio attributes.